When a health form field has exactly one unit, the multiple-input row does not show that unit. Its unit label keeps whatever text it already had. A single unit should appear just like the first unit does when there are several, so users can see what they are entering.

In HealthTableMutipileInputText, the unit label tvUnit is set from formData's units in three branches. An empty list hides the view. More than one unit sets the text to units.get(0) and opens a chooser on tap. Exactly one unit only clears the compound drawables and never sets the text, so the label keeps its layout default. That is probably a placeholder or something stale, not the configured unit. The sibling HealthTableInputText has the same gap.

The fix is to set the text to units.get(0) in the single-unit branch as well. I could restructure the code to set the text once for any non-empty list, but keeping the branches parallel with the input-text class keeps the two readable side by side. I'm making the same change in both classes and updating the comments, which currently describe the old behaviour.

A test should bind a row with one unit and check that tvUnit shows that unit, is visible, and has no compound drawables. It should also confirm that the empty case stays GONE and that the multi-unit case still shows the first unit.